The push-provisioning helper that writes the "getSupportedWallets: replaced …" scenario messages is called `Logger2`. That name says nothing about what it does or how it differs from the foundation `Logger`. Several listeners, including the no-wallets one, import both side by side, which makes it easy to call the wrong one and hard to read. Please give the helper a descriptive name that marks it as the provisioning logger, and update every use. Logging behaviour and message text must stay exactly the same.

Right now `NoWalletsListener` reports each test-scenario substitution through `Logger2.log`, with messages built from `scenarioPrefix`, the wallet name and `VPErrorType.NoWallets.code` and `description`. It does this in three places:
- the success path, when a GOOGLE PAY or SAMSUNG PAY token is found and replaced;
- the `!supported` fallback, where the message says "null" for the token status;
- the failure path, where the incoming `error.code` and `error.description` are replaced.

The same file also imports `com.pelvinex.mobileFoundation.dataProvider.Logger`. So one class holds two loggers, one of them distinguished only by a trailing "2". That is the whole problem. Nothing here is functionally wrong, but the name hides intent, and the two loggers are easy to confuse.

I plan to rename the helper itself in the `helpers` package to `ProvisioningLogger` and point every call site at the new name. I considered an import alias (`import …helpers.Logger2 as ProvisioningLogger`) in each listener. That would leave the real class badly named, and it would spread the alias across many files where it could drift. I also considered folding these calls into the foundation `Logger`. That would change where and how these messages go, which is more than a rename should do. A plain rename keeps behaviour identical and makes the intent visible in every file that uses it.

The rename is not local to this file. The ready-to-provision listener (using `scenarioLabel`), `TestScenarioWalletHandler` (using `logPrefix`), and `SessionExpiredListener` all import and call `Logger2` the same way. They need the same import and call-site update, and other listeners in the package probably do too. I still need to look at the helper's own declaration and any references to it outside these listeners. Any leftover `Logger2` reference would fail to compile, so the compiler will find stragglers for me. I'll also search for the name in anything it can't check, such as string-based reflection lookups, keep rules or documentation. This file already uses reflection (`java.lang.reflect.Method`), so that search is worth doing.

Edge cases are mostly about what must not move. The message strings stay character for character the same, including the "null" wording in the unsupported fallback and the existing spacing in the session-expired messages. Log consumers or tests may match on that text. The control flow around the calls also stays as it is:
- the `supported` flag;
- the `tickIndex` updates in the Samsung success branch and the Google failure branch;
- the `else` branches that call `decodeString`.

I'll leave those branches as they are and change only the logger name. The foundation `Logger` import stays, because the file still depends on it elsewhere.

For testing, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test should drive `NoWalletsListener` through three cases:
- a successful wallet response containing a Google Pay token;
- a response with no matching token;
- a failure.

It should then check that the provisioning logger receives exactly the same messages as before, for example the "replaced error GOOGLE PAY … with error GOOGLE PAY" line built from `VPErrorType.NoWallets`. If existing tests already capture these log lines, they should pass unchanged, apart from any direct reference to the old class name.